On the search screen, the contacts page listens for recent contacts for as long as the whole screen is alive, not only while the page's view exists. If the page's view is torn down but the screen and the page stay, for example when the page is detached, a late list of recent contacts still gets handled and builds a contacts card for a view that is gone. Results that arrive after the view is gone should be ignored, so nothing is built or shown for a dead view.

Today `ContactFragment.initData` observes `searchViewModel.contactsList` with `mActivity` as the lifecycle owner. Each non-empty emission makes the label and list visible through `view?.findViewById`, and the comment says it also builds a new `SearchCardContactsView`. An empty list changes nothing. Because the owner is the activity, the observer outlives the fragment's view: after a detach, a new list still reaches the callback and probably leaves `contactsView` pointing at a card built for a view that no longer exists. If the view is later recreated, another observer is probably added on top of the old one.

The fix is to observe with `viewLifecycleOwner`. Then LiveData removes the observer when the view is destroyed. Guarding the callback with a check on `view` would also stop the build, but it would still let observers pile up on the activity, so scoping to the view's lifecycle is the cleaner choice. The comment in `initData` needs to change to say the observer is tied to the fragment's view. `initData` probably runs after the view is created, which `viewLifecycleOwner` requires, but that is worth confirming.

The test opens the search screen for "李" and switches the ViewPager2 to the contacts page. It finds the single `ContactFragment` and reaches its `SearchViewModel` through the private getter. It detaches the fragment with `commitNow`, posts a one-item contacts list, idles the main looper, and asserts that `contactsView` stays null. That is the behavior to pin down: a list that arrives after the view is gone builds nothing.